When an out-door link names a webapp that does not exist, the redirect servlet shows the error page but then keeps going. It overwrites the session's context path and may try to redirect anyway. It should show the error page and leave the session as it was.

Today ORedirectServlet catches the failure to resolve the webapp, logs it, and calls Utils.forward to /errors/FrontlineException.jsp. Nothing stops execution after that, so it falls through to session.setAttribute("contextPath", contextPath) with the bad webapp's value. The later catch block that forwards to the same page has the same problem. The simplest fix is a return right after each forward. Wrapping the rest of doGet in an else or a flag would be noisier. Further down, a visitor with no user bean would fail when the cookie is read, so I guard usr for null. I also move the removal of effectiveActorID into a finally block, so it runs even when saving the log throws FrontlineException.

The test builds a session with no user and a forwarded request whose webapp is "/nosuchwebapp" and odr is "any". It checks that forwardedTo is the error JSP and that the session's contextPath is still "/frontline".